The splash screen code is harder to read than it needs to be. The remote config manager is held in a field called `adHelper`, although it has nothing to do with ads. The Intent that launches the home screen is named with a backtick-escaped keyword. There is also a local variable that only copies `packageName` onto itself, and a temporary that exists only to be logged. I want these names and leftovers cleaned up so the class reads plainly. Behaviour must not change: the same alarm scheduling decision, the same logging, and the same home launch with the same extras.

Right now `SplashActivity` keeps a `RemoteConfigManager` in a field named `adHelper`. It reads two values from it. One is `getInt(alarmGapInHoursKey)`, which is compared with `>=` against the hours (or minutes in debug) since the last campaign event. The other is `getRegionBoolean(this, alarmSetOnSplashKey, false)`. If either holds, the campaign time is updated and `AlarmScheduler.schedule` runs. The name suggests ad logic that isn't there, so I'm renaming the field to `remoteConfig`. Both call sites and the condition stay exactly as they are.

In `startHome`, the intent is called `` `in` ``, which needs escaping because `in` is a Kotlin keyword. It's awkward at every use, so I'm calling it `homeIntent`. The code keeps adding FLAG_ACTIVITY_NO_ANIMATION and the optional "extra.script". It still copies "flag" and "themeId" from the incoming intent, calls `startActivity`, then `finish` and `overridePendingTransition(0, 0)`. The `extras` local is only passed to `log`, so I'm inlining it as `homeIntent.extras?.toString()`. The logged output is the same.

The line `val packageName = packageName` is a shadowing self-assignment. Once it's removed, `pref.getPackageValue(packageName)` should resolve to the activity's own package name, as the local did. That block sits inside some enclosing scope. If it is a lambda with a receiver that has its own `packageName`, resolution could change. The local would have had the same problem, though, so this is probably fine. I still need to check that scope before I rely on it.

No other file has to change, because the field is private and the renames are local. A test should confirm the home intent still targets `Home` with the no-animation flag. It should check that "flag" and "themeId" are forwarded from the launching intent and that "extra.script" appears only when a script is given. For the alarm path, it should cover both branches of the condition: scheduling when the interval meets the gap, and when the regional flag is true. It should also check that nothing is scheduled when neither holds.